Loading a saved game whose first player was the computer goes wrong. The computer plays an extra, unwanted move on top of the restored position. Loading should restore the saved boards and history exactly, with the turn matching the saved state and no spurious computer move.

Right now loadGame calls newGame with gSetup.getPlayer() to rebuild the cells, then swaps in the loaded boards and undoIndex. When the saved first player is COMPUTER, newGame probably schedules a computer move. That move fires against the loaded history and appends a board nobody asked for. I will call newGame with HUMAN so it never starts a computer move. The saved gSetup is still assigned afterwards, so the original first player is kept. The turn then comes only from undoIndex, in the branch that follows.

Passing HUMAN means newGame leaves the indicator in the human state. The branch that ends in verifyVictory(HUMAN) has to set myTurn to false and the playing label to "COMPUTADOR" itself. A test should save right after the computer's opening move and reload. It should check that the player stays COMPUTER, undoIndex is 1 and intBoard matches. The label should read "HUMANO" with myTurn true, undo enabled and redo disabled. After a pause, boards should still hold two entries.